Several local variable and field names in the audio-list adapter and the surrounding activities no longer say what they hold. There is sBytes, sizeM, ms1 and path_first in the list adapter, dataColumn1 and dataColumn2 for the size and duration columns, a videoId that is really an audio id, and a StringHolder field called title that holds a video path. Readers misread these as they go. The names should be made descriptive and accurate so the code can be maintained with confidence, and runtime behaviour must stay exactly the same.

In the adapter's getView, the row's byte size is read into sBytes. It is divided by 1024*1024 into sizeM, with a redundant (float) cast, and formatted as "#0.00" followed by " MB". In the remove handler the entry taken from SharedState.items is called ms1. Its path is copied into path_first, which is used for the File, for getContentUriForPath and as the DATA selection argument. None of these names tell a reader what the value is, so I am renaming them to sizeBytes, sizeMb, removed and path. I am also dropping the cast, because sizeBytes is already a float. The division, the formatting, the removal order from SharedState.items and remainingItems, the media scan, and the screenLimit decrement of 100 inside the try all stay as they are.

The same kind of naming problem shows up elsewhere, so I am fixing it in the same pass rather than piecemeal. In the mp3 list, videoId becomes audioId and the three column indexes become nameColumn, sizeColumn and durationColumn. The Intent named extract_frames in onBackPressed becomes intent. In the album content list, videoFolder actually refers to a file, so it becomes videoFile. StringHolder.title actually stores the VideoView's path, so I am renaming it to path and updating its doc comment. VideoToAudio_VideoConvert reads and writes that field, so its uses must follow. Its own unused-sounding title field there becomes durationText, and any other references to it probably need updating too. I have to search the project for every use of StringHolder.title and that title field so nothing still refers to the old names.

This is a pure rename, so there is nothing new to test. The existing behaviour should still hold: 5,242,880 bytes renders as "Size - 5.00 MB", and removing a row deletes the file and its media store row.